The sticker view's handle setup is more defensive than it needs to be. The delete and control handle images ship with the app, yet the view guards against them failing to decode. If they did fail, it would fall back to a made-up handle size and quietly draw no handles while touch regions still exist. I want the hit size taken straight from the handle art, and missing art to fail loudly.

Right now the constructor decodes sticker_delete and sticker_control and takes the largest width or height across whichever bitmaps are non-null as mHandleSize. If neither decodes, it falls back to DEFAULT_HANDLE_SIZE of 48. drawHandle also returns early on a null bitmap. That hides a broken resource: the handles vanish from the screen, but hit-testing probably still uses mHandleSize and reacts to touches at invisible corners. Both drawables are bundled resources, so a decode failure means a packaging mistake, not a runtime condition worth tolerating.

I'll set mHandleSize from mDeleteBitmap.getWidth() and drop the null guard in drawHandle. The fallback constant then has no users, so it goes too. A missing delete image will now fail immediately in the constructor, and a missing control image will fail on the first draw, which surfaces the problem. This holds if the two handle images share dimensions and are square. I still need to check the drawables. If the control art is larger, its hit area would shrink compared with today's max-of-both rule. A test should assert that mHandleSize equals the delete bitmap's width and that drawHandle centres each bitmap on the given point.